Calling the invokeAction overload that takes a timeout has no effect: the value is ignored and the comm waits only its default time. Actions that take longer on the engine fail even when the caller passes enough time for them. The given timeout should govern how long the comm waits for the response, and 0 should keep the default.

At present the seven-argument invokeAction simply forwards to the six-argument one and drops the timeout. The request is built by AceInvoke.make and sent through comm.sendRequest with whatever response wait the comm uses by default. Any caller relying on a longer wait therefore gets the default, and the action counts as failed. I'm reversing the delegation so the timeout overload holds the real body and the old signature passes 0. When timeout is above 0, I call setResponseTimeOut on the request before sending; 0 or a negative value leaves the request untouched. This keeps the existing callers' behaviour the same and puts the logic in one place, which is better than copying the try/catch into both overloads.

The test peer gets a volatile delay that it sleeps before answering. A test should set the delay beyond the default wait and check two things: the call succeeds when the timeout covers the delay, and it fails or is logged when no timeout is given.